The activity's accessor for the player's saved progress is called getHudPanel, but it returns a PlayerDataStore. That store holds the max level, the max tried level, the first-play time, per-level best times, constellation classes, reward points and max difficulty. It is not a HUD panel. Every caller has to remember that "hud panel" means "player data", and some local variables are even named hud. The accessor should be named for what it returns, and all callers, both game code and tests, should use that name. Behaviour must stay exactly the same.

LevelSession reaches the player's persistent progress through activity.getHudPanel() in several places. When reporting stats, it reads getFirstPlayTime and turns the elapsed milliseconds into whole days by integer division. It also reports getMaxLevel. On level start, it sets levelUnlocked by checking whether getMaxTriedLevel() is at least levelIndex, and it calls updateMaxTriedLevel(levelIndex) when the level was not tried before. showMessage and renderInto both read getMaxTriedLevel into maxsaved. The completion path binds the store to a local typed PlayerDataStore but named hud. The accessor name suggests the store is tied to the HUD. It now only misleads.

I'm renaming the accessor on the activity to getPlayerData and pointing every call site at it. A shim that keeps getHudPanel delegating to the new name would leave two names for one thing, and the old name would keep spreading. The callers are all in this project, so a clean rename is cheap. I'm leaving the local variable name hud and the unused maxsaved reads alone to keep the change minimal. Tidying those would be a separate cleanup.

Other callers need the same rename. These include the galaxy targets (Pgc40376Level, PlainTarget, RulesTarget, FuseTarget, NovaTarget and the GalaxyTarget base), ProgressAchievement, and LevelWheel, along with the tests SaveRestoreTest, AchievementRulesTest and PlayJobsTest. Other files probably refer to it too, so I'll search the whole project for getHudPanel before calling this done. Since the type is serialized state, I also need to confirm the rename doesn't affect what gets written. The method name isn't part of the serialized form, but any field that is named after the HUD still needs a look.

No behaviour should change, so the existing tests serve as the check once they call the new name. After save and restore, SaveRestoreTest expects getMaxTriedLevel to be 0, and its separate old-data load test expects max level 8 and max tried level 9. PlayJobsTest expects max level 1 and positive progress for "PGC 3074078" level 1 after a win. AchievementRulesTest checks that reward points are paid once. If these pass unchanged under getPlayerData, the rename is sound.